When a websocket message reports that a product document was added or deleted, the products screen should refresh its document list. Today these handlers set the refresh event in a way that can fail off the main thread, so the refresh can crash or never happen.

In ProductsViewModel, the handlers registered through webSocketViewModel.handleMessageOfType run inside the passed scope. Each one looks the document up with shareDataBase.documentsDao().getDocumentById and then assigns _productDocumentRefreshEvent.value. For an add message that happens when the id is unknown locally, and for a delete message when it is known. That lookup suggests the block probably runs on a background dispatcher. LiveData's setValue only works on the main thread, so the assignment probably throws there.

I could move the handler onto Dispatchers.Main, as CallActivityViewModel does for some collectors. That would put the DAO lookup on the main thread, though. So I switch all three assignments to postValue. One trade-off: several posts made before the main thread runs collapse into one delivery. For an Event(Unit) refresh that is harmless. The same setValue-to-postValue change is needed in CallModel, CallFragmentViewModel, CallActivityViewModel and ICallParticipant. A Robolectric test should push a product-document message through the websocket, idle the main looper, and check that the refresh event fires without a crash.